On the request-new-service flow, picking a passenger or a city from the search list can go wrong if the row is tapped while the list is being refreshed. The row's position is unknown at that moment, so the pick can fail or select the wrong entry. A tapped row should always report the passenger or city it displays, and a test should cover this.

Today the click listeners in PassengerAdapter and CityAdapter look the item up again when tapped, through passengerList[adapterPosition] or citiesList[adapterPosition]. When a refresh such as setTravelList has just rebound the data, the holder's position can be unknown (NO_POSITION, -1). The index then fails or points at the wrong row. The item handed to bind is already the right one, so the listener should report that bound item rather than indexing again. I could guard against an unknown position and drop the click, but then a real tap does nothing. Reporting the bound item keeps the tap working and is simpler. The avatar adapter seems to follow the same pattern, and the profile test will exercise it too.

The RequestNewServiceTest helper already narrows the list to a single row by searching. To reproduce the problem, it keeps a reference to that row's itemView. It then resets the adapter's own list with setTravelList on a copy, using CityAdapter or PassengerAdapter depending on which screen is showing, and clicks the stale row. The test passes only if the click still returns to RequestNewServiceFragment with btn_request present. That shows the bound item was reported even though the position was unknown.